The password change screen no longer fits the code around it. The shared alert dialog, the password change view model and the Material3 text field colours have all changed their APIs, and this screen still uses the old ones, so it does not build. Its submit button is also wrong: it passes the stored email as the current password, an empty string as the new email, and so on. The screen should build again and keep its current look and behaviour. Submitting should change the password using the values the user typed.

PWChangeScreen reads password, newPassWord, isUpdated, newEmail and dialogContent from PWChangeViewModel.State. It passes every AppAlertDialog an onPositive callback. It styles both password fields with TextFieldDefaults.textFieldColors and a single placeholderColor, and it sends keystrokes to updatePassword and updateNewPassword. The submit button calls resetPassword with currentPassword = newEmail, newEmail = "", newPassword = password and confirmNewPassword = newPassWord. Those labels do not match the values passed in. The screen feeds the view model its own state back in an order that is hard to reason about.

The dialog now takes onConfirm where it took onPositive. On the other screens the same dialog gets onDismiss, onConfirm and content. This screen only needs the confirm action, so I rename the callback in all three dialogs and keep their bodies. The session dialog still calls clearDialogContent on both paths. The success dialog still calls setChanged(false) and pops the back stack. The error dialog still hides itself. I still need to check that onDismiss has a default, because this screen never passes one. Material3 split placeholderColor into focused and unfocused colours. I give both tlv_colors_secondary_70 so the placeholders look the same as before in either state. The view model's state field is now newpassword, and its input handlers are passwordChanged and newPasswordChanged, so I point the collectors and onValueChange at those names. I keep the local newPassWord so the rest of the composable stays untouched.

For submit I could correct the argument mapping in resetPassword. But the screen would still be copying state the view model already owns, and that copying is what went wrong. The view model offers a parameterless updatePassWord, which probably reads password and newpassword from its own state. I call that instead. I still need to confirm that it sends the two fields to the right places and that it sets isUpdated or dialogContent the way the dialogs here expect. The button's enabled condition (isCountValid && isEqualText && password.validatePassword()) stays the same. So do the resets of showErrorDialog and showIndicator before the call. SendEmailScreen, LoginScreen and the email text fields are moving to the same dialog and colour APIs, so this screen has to change with them.

A test should check three things. Typing in each field must reach the matching view model handler. Tapping submit with valid, equal passwords must start an update that uses those two values and not newEmail. Confirming each dialog must do what it did before: the success dialog navigates back and the error dialog just closes.